The list response callback handles failures badly. If a response carries an error code but its "data" field is missing or not an array, subclasses get onException instead of onCodeError, so the server's error code is lost. Also, when parsing fails partway, subclasses get onException and then onListSuccess with a partial or null list. I want every error code reported through onCodeError, and a failed parse reported only through onException.

Right now `onResponse` reads "data" with `getAsJsonArray("data")` before it checks the code. A non-array value throws there, so even a 4xx-style code lands in the catch and calls `onException`. A missing value gives a null array, and the error branch then fails on `array.toString()`. Neither case reaches `onCodeError`. The catch block also doesn't return. `code` was already set, so after any exception on a 200 or 20000 response, control falls through to the final block and calls `onListSuccess` with whatever `objects` holds, or with null. Callers get two conflicting signals.

My fix is to read "data" as a plain `JsonElement` before the code check, and convert it to an array only inside the success branch. The error branch then passes `String.valueOf(data)`. For a missing field that gives "null", and otherwise the element's JSON text, whether it is an object, a primitive or an array. A missing or non-array field on a success code still throws, which is correct there. I'll add a `return` after `onException` and rewrite the trailing comment to match.

Tests should cover these cases. An error code with no data should call `onCodeError(code, "null")`. An error code with object data should pass that object's JSON. A success code with non-array data, or with an element that fails to parse, should call only `onException` and never `onListSuccess`.